The utility class `com.shared.base.util.SharedPrefs` is not Android's SharedPreferences. It is the app's file cache under the files dir, and its own doc comment has to warn readers about this. Give it a name that says what it is, so callers such as the settings screen's cache-size display stop misleading readers.

Right now `SharedPrefs` holds file-cache helpers. `getDir`, `getFilePath`, `save`, `load`, `saveImage`, `getFolderSize` and `formatSize` put serialized objects under files/<dir>/<key> and text and byte files under files/<name>. The name suggests Android's key-value preferences, which is why the class Javadoc needs the "(not Android's SharedPreferences)" note. In SettingActivity the web-cache size is computed with `SharedPrefs.formatSize(SharedPrefs.getFolderSize(webCacheDir))`, which reads like preferences code. I am renaming the class to `FileCache` and dropping that note from the comment. I am not adding a deprecated alias, because two names would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to switch: AccountManager, ChannelCache, the downloaders, LoginFlow, SearchView, DeviceUtil, the image-save listener and the page loader. Both imports and fully qualified references need updating. I'll grep for any leftover `SharedPrefs`. A compile is the real check. Cached data on disk keeps the same paths, because the method bodies stay as they are.